IconChooserDialog still holds a leftover final local alias of itself, a copy of "this" kept only to hand to the background icon-loading task. It adds noise without doing anything. The code should drop such redundant aliases so it reads clearly, with the popup and background icon loading working exactly as before.

In buildLayout, IconChooserDialog assigns `final IconChooserDialog target = this` and uses target in exactly one place: as the third argument to the IconLoadTask that is started on a new Thread when the search term is not blank. That pattern is probably left over from when the task was an anonymous inner class and an explicit final reference to the outer instance was needed. Now that IconLoadTask is a separate Runnable taking constructor arguments, the alias is just another name for "this". The first argument is already "this", so the call reads oddly, as if two different objects were passed.

I'll pass "this" directly and delete the local. Behaviour stays the same: the same instance reaches the same constructor parameter, and the thread still starts only for a non-blank search term. The same cleanup is being applied elsewhere, in PasswordManager's loadDatabase. There is nothing new to test. Opening the dialog with a search term should still load icons in the background without delaying the popup.